On the generate screen, typing text that is too long to fit in a QR code should be handled the same way as blank text: the preview image clears and the save button hides. The app should not fail on oversized input, and a test should cover this case.

The generator passes the text straight to QRCodeWriter.encode at 400 by 400. For input beyond QR capacity, encode throws a WriterException, and nothing catches it. Blank text already clears the image and hides Save, so the natural fix is to catch WriterException around the encode call and return null there. The existing blank-input path then takes over, and no separate branch is needed to clear the image or the button. Checking the length up front would mean guessing the capacity limit, which depends on content and error-correction level, so catching the writer's own error is more reliable.

In the test, I extend the blank-text case into a loop over "  " and a 3000-character string. Each pass starts from a fresh generated("hello") activity, then asserts a null bitmap and that save_button is GONE.